The user-info request in MineSettingViewModel uses a dispatcher call, a logging call and an API-provider accessor whose names are unclear and do not match the standard coroutine and Timber APIs. The request should run on the I/O dispatcher and log failures at error level. It should also reach the Mine API service the same way as the other Mine view models, so the module builds and behaves consistently.

getAppUserInfo launches a coroutine and switches context with Dispatchers.c(). It posts Result.Loading, then calls MineApiProvider2.instance.getService().getAppUserInfo(params). Any exception is logged with Timber.y(e) and posted as Result.Error. It is unclear what c() and y() refer to, and they are not the names of the kotlinx.coroutines or Timber APIs. The intent is plainly a blocking network call off the main thread and an error log, so I'm switching to Dispatchers.IO and Timber.e. The Loading → Success/Error flow and the catch-all error path stay as they are. A null body still throws inside the try and ends as Error.

For the provider, sibling view models are inconsistent. Some go through instance.getService(), others call getService() on the object directly, and one calls getCompanyAuthResult on instance itself. Rather than keep any of these forms, I'm moving every caller to one MineApiProvider2.service accessor. I still need to check that the provider exposes it and returns the same Retrofit service. The other Mine view models get the same three edits. A test with a fake service should pin down that the LiveData sees Loading and then Success. When the call throws or returns non-2xx, it should see Loading and then Error, and never stay at Loading.